In the Fondprof parameters panel, the spinner for the calculation step ("pas_calcul") sits in a field whose name calls it a step *count*. It actually holds a step size: a decimal value with a 0.001 lower bound, a default of 0.5, and it is read and written through getPasCalcul/setPasCalcul. The name misleads anyone reading or maintaining the panel into treating the value as an integer number of steps. Please give the field a name that matches what it holds. The panel's behaviour, layout and bounds should stay exactly as they are.

The panel keeps a final JSpinner field, calculationStepCountSpinner. It is built with GUIFactory.createSpinnerNum from the current variant's getPasCalcul(). Its bounds run from 0.001 to 10000000000.0 with an increment of 0.1, and it uses DECIMAL_FORMATTER_00. The comment next to it says the 0.001 floor keeps the spinner from reaching zero, and the tooltip gives the default as 0.5. It sits in the context panel beside the "pas_calcul" label. Its change listener casts the value to Double and passes it to setPasCalcul, and the refresh code pushes getPasCalcul back into it.

Everything about this field describes a step length: a fractional value, a minimum above zero, a decimal formatter, a Double cast. Nothing about it describes a count. The word "Count" in the name is just wrong. A reader could easily think it should be an integer spinner, or confuse it with a number-of-steps setting somewhere else. That is the whole problem. No behaviour is wrong.

So the fix is a rename to calculationStepSpinner. This matches the label key and what the model's pasCalcul means. I considered renaming the model accessors or the label key as well. I'm not doing that. getPasCalcul and setPasCalcul belong to the Fondprof variant and are probably used elsewhere, and the resource key is shared with translations. Both are already accurate in French. Only the English field name is misleading, so the change stays inside this class.

The field is private, so every reference should be in this file. There are five places to update: the declaration, the construction and setup block with its tooltip and sizes, the createPanel call in the context panel, the ChangeListener (both the registration and the getValue read inside it), and the refresh that sets the value from the variant. The listener body otherwise stays as it is: it still returns early when updating is set and still calls notifyGraphicalPanel. I'll search the file for any leftover reference, including in comments. The existing comment already says "step" rather than "count", so it needs no change.

There are no real edge cases, because no values, bounds, sizes or event order change. The one risk is a missed reference. That fails compilation, since the old field will no longer exist. It is worth checking that nothing uses the name through reflection or names the component by its field name, for example in UI test fixtures. That is unlikely for a private field, but worth a quick search of the project.

For testing, a behaviour-preserving rename needs little. The build has to compile. Any existing panel test should still pass. If I want a guard, a test can set the spinner to a fractional value such as 0.25 and check that the variant's getPasCalcul returns it. A second test can refresh the panel from a variant and check that the spinner shows that variant's step. Together these pin down that the field is still wired both ways under its new name.